The virt transaction log table view still uses the old license package for the license service and user profile. It also adds rows through a table-model method whose name, `b`, says nothing. A transaction log export should record the virt, the exporting user and their licences alongside the rows, so this view has to work against the current license API and a readable table model.

Right now `VirtTransactionLogTableView` imports `LicenseManagerService` and `UserProfile` from `com.welvitro.ready.license.slm`. `addRow` builds a `TransactionLogItem` from the adaptor entry and hands it to `tableModel.b(item)`, a name that gives no hint it appends a row. The new export data holder takes `LicenseManagerService` from `com.welvitro.ready.license.api` and `UserProfile` from `com.welvitro.ready.slm.tokens.user`. It reads rows through `getLines()` on `VirtTransactionLogTableModel`. The view has to use those same types, or the list of license managers and the user profile it passes on will not match.

I am renaming the append method on the table model to `appendLine` rather than leaving `b` behind a wrapper. That way the model has one obvious write path next to `getLines()`. The holder copies that list while synchronized on it, so I still need to check that `appendLine` writes under the same lock. Any other callers of `b` need a look too. A test should check that adding a row through the view puts the item in `getLines()`, and that an exported snapshot is not changed by rows appended later.